The `ScreenSteps` permission-result helper no longer lives in `androidx.lifecycle`. Every screen that still points there fails to compile, including the audio and notification permission handlers in `SlidingDrawer_New`. Those callers need to reach the helper at its current location so the app builds and permission callbacks keep working.

In `SlidingDrawer_New`, two permission callbacks walk the `permission` array, one after the `RECORD_AUDIO` request and one after `POST_NOTIFICATIONS`. Each loop assigns `result = permission[index]` in its body. Its update step calls `androidx.lifecycle.ScreenSteps.recordPermissionResult(grantResults[index], permissionsResultHashmap1, result, index, 1)`, which records the grant into the map and returns the next index. Both calls use the fully qualified class name, so they break when the class sits in `com.google.android.material.datepicker` instead.

I keep the fully qualified form and only swap the package, rather than adding an import. That keeps the edit small and matches how these call sites are already written. Other screens that import `ScreenSteps` or qualify it inline need the same swap, and I should search the project for any remaining `androidx.lifecycle.ScreenSteps` reference. A test should confirm two things for each handler. Each granted or denied value lands in the map under its permission name, and the index advances by one, so an empty permission array leaves the map untouched.